When a put fills a waiting buy order, or a buy fills a waiting put, the resulting Trade does not record which order it filled. Because of that, the owner of the waiting order cannot find out later that it was filled. Checking its status should report the completed trade and its trade ID.

In TradingImpl, the put path looks for a matching buy order `bo`, and the buy path looks for a matching put order `po`. Either way it creates a Trade through `tradeHome.create()` and sets the seller, the buyer, the stock, the shares and the price. It never stores which standing order the trade consumed. A status lookup keyed by buy ID or put ID, like `getBuyStatus` or `getPutStatus`, probably finds the trade by that field. If so, the waiting side gets no completed result that carries the trade ID. The fix is to set `setBuyID` in the put path and `setPutID` in the buy path from the matched order's primary key.

The order beans don't seem to expose their own ID through a getter here. So I cast `bo` and `po` to `javax.ejb.EJBObject`, call `getPrimaryKey()`, and unbox the Integer. That assumes the order primary keys are Integers, which I still need to confirm. I also need to check that Trade has the buyID and putID fields with persistent mappings. A test should cover both directions. A put followed by a matching buy should leave the put's status filled, with the same tradeID the buyer got. A buy followed by a matching put should do the same for the buy.